The shop fragments embed a small tag grid inside a scrolling list header, and that grid uses an app-specific `MyGrid` helper from the app's `utils` package. ShoppHomeFragments, ShoppAllFragments and ShoppFragments should all use the shared shop library's auto-measuring grid view instead. The tag grid must keep showing all of its items at full height inside the header. One grid implementation should then serve every shop page.

ShoppHomeFragments finds `taxe_fragment_gridview` in `inflate2`, casts it to `MyGrid`, and gives it the `TagGrid` adapter and a transparent selector. The grid sits inside a list header, so it probably needs to measure its full height instead of scrolling by itself. `MyGrid` presumably exists for that. The shop library already has `AutoMeasureHeightGridView` in `com.solderio.shop.view`, and these fragments already pull beans and `URL` from that library. Switching to the library view fits that pattern and drops a duplicate helper. Any other option would keep two classes doing the same job.

In this fragment I swap the import, the field type and the cast. The adapter and selector setup stay as they are. ShoppAllFragments and ShoppFragments cast the same view id and need the same edit. The layout XML that declares `taxe_fragment_gridview` still needs a look: it must name the new class, or the cast fails at runtime. After that I can check whether `MyGrid` has any users left. A Robolectric test that opens one of these fragments would catch that cast failure, since inflating the header and casting has to succeed before the product list fills.